Game controllers each find the current user among their players through a shared general-purpose helper that takes the players container plus a "players.values" label string. That lookup should belong with the in-room player type, work on a plain list of players, and read the same in every game.

In the Uno controller, onUpdate gets the current user from GeneralUtils.toPublicUserModel(this.players, "players.values"). It then touches the state only when that user is non-null, because with no user, or before Setup sets startedAt, the state is left alone. The same call shape appears in the live-event game's sendGameUpdate. Karaoke does a related job with ViewExtensions.mapToPublicUsers. So player-to-user lookups are spread across unrelated utility classes. I am moving them onto InRoomGamePlayer, and here I call InRoomGamePlayer.currentUser(this.players.getValues()), which passes the list straight in rather than the observable plus a label.

The null check stays as it is, so the case where there is no current user still leaves the state unchanged. I am also adding a kotlin.Pair import, probably because other Uno code will build logging pairs the way Karaoke now uses kotlin.Pair. A test should pin down that onUpdate keeps the prior state when no player matches the current user id, and updates it when one does.